The "export all" log export from the expert screen has several problems. If the user cancels the folder picker, or it returns nothing usable, the result handler still tries to read a tree URI from the result and fails. Exporting to a folder that already holds a previous HifiApps_ROOT export asks the provider to create that directory a second time instead of reusing it. Testers running the all-test app mode also cannot start a log export unless the export preference is turned on. Export should cope with cancellation, reuse an existing folder, and be available in all-test mode.

In onActivityResult, the export branch runs whenever requestCode equals REQUEST_EXPORT_ALL. It ignores resultCode and goes straight to DocumentsContract.getTreeDocumentId(resultData.getData()). On cancel, resultData or its data is probably null, so this fails inside the try. The fix is to enter the branch only when the result is RESULT_OK and resultData and its data are non-null. For anything else the handler does nothing, which is right for a cancel.

Next, the code looks up HifiApps_ROOT with rootDoc.findFile and keeps the result in hifiDirectory. It then calls createDirectory regardless. If the folder already exists, most SAF providers make a renamed sibling or return null, so repeated exports scatter across new folders. I want hifiDirDoc to take the found folder and call createDirectory only when findFile returned null. The existing check, which stops only when both are null, then matches its comment without any change.

Finally, the log-export button builds the ACTION_OPEN_DOCUMENT_TREE intent only when SetupPreferenceActivity.logExportEnabled is set. I am widening that to also allow appMode_oec == AppMode.all_test and leaving the other buttons alone.

To test: cancelling the picker should leave no crash or error. A first export should create HifiApps_ROOT, and a second should write into the same folder with no duplicate. In all-test mode the picker should open even with the preference off.